The toutiao ad plugin has two problems. When a reward video preload fails and preloadAd is retried, the retry throws away an inst (full-screen) ad that is already loaded and ready to show. Also, destroying the activity does not remove the banner. A ready ad should survive retries, and teardown should clear the banner.

The inst preload path starts by setting mTTFullVideoAd to null, so isInstAdAvaliable turns false until a new ad arrives. That is fine for a deliberate reload after a show. But preloadAd is probably also used to retry a failed reward video load, and that retry wipes a good inst ad. I plan to return early from the inst load when isInstAdAvaliable is already true. The after-show reload should still work, as long as the shown ad is cleared before it runs; that needs a check.

In onActivityDestroy, isInitialized is set to false before hideBanner is called. hideBanner skips an uninitialized plugin, so the banner is never removed. I'll move the flag so it is set after clearing downloadService and hiding the banner. Later load and show calls are still ignored.

Tests should check three things. A reward retry keeps the inst ad available. An inst reload after a show still produces onPreloadSuccess. After onActivityDestroy, the banner container is gone from the content view.